The Huawei sign-in manager still depends on the external sdk.channel classes: its state listener interface and the service binder it starts during setup. The rest of the app now uses its own in-house equivalents for state notifications and ad scheduling, and the ad adapter's activity check has been renamed. The manager should be moved onto those in-house pieces so it builds against the current ad layer and receives state notifications the same way as the other components, with the old sdk.channel dependency gone.

Today the manager imports StateListener from sdk.channel.device.util and ServiceBinder from sdk.channel.startup. Its setup method, which stores the activity and login callback and registers itself with AbstractAdController.setCompleteListener, ends by calling ServiceBinder.start(). In onActivityResume it binds the buoy service only when HuaweiAdAdapter.checkMain(activity) is true and a string lookup through symbStl.proceduralRank is non-empty. It also has an empty onStateChanged(int state) marked @Override, although the class declaration names only expRecu and AbstractAdController.Callback2, so it is unclear which supertype that override belongs to.

I will swap the imports for the in-package StateListener under featurePaiInte and AdScheduler under grouPolymorphism. I will add StateListener to the implements clause so the override target is explicit. The in-house interface's callback probably takes no arguments, so onStateChanged loses its int parameter and stays an empty body. The setup call becomes AdScheduler.startBannerCheck(), and the resume guard calls HuaweiAdAdapter.isPackageRestricted in place of checkMain. The second half of that condition stays unchanged. I am keeping this a direct replacement rather than adding an adapter that bridges the old interface, because nothing else should keep the sdk.channel types alive.

Before finishing I need to confirm three things. First, that isPackageRestricted keeps the same meaning as checkMain, so buoy binding is not inverted. Second, that startBannerCheck is safe to call each time setup runs. Third, that no other caller still passes an int to onStateChanged. A test should check that buoy binding on resume still follows the adapter's check, and that setup triggers the scheduler.